The splash-ad coroutine and its sibling ad loaders are cluttered with throwaway locals. They copy fields such as manager, activity, adSlot, callback and slotId into variables only to pass them straight on. This makes the code hard to read and review. Please tidy these call sites so the fields are used directly, without changing how ads are requested, bound or retried.

In `LoadSplashAdCoroutine.invokeSuspend`, the first state copies `this.manager`, `this.activity`, `this.adSlot` and `this.callback` into locals just before calling `SplashAdManager.requestSplashAdStatic`. After resumption, it copies the callback, manager, slot, slot id and activity again before the null check and `bindSplashListenerStatic`. None of these locals is reassigned or captured; each is read exactly once, except the second callback copy, which is read twice. So inlining the field reads changes nothing observable, provided the fields themselves are not mutated between the copy and the use. They are set when the coroutine is created, so this probably holds, though it is worth a quick look. The one spot needing care is the null check on `this.callback` followed by passing it on. A local made that a single read. Reading the field twice is fine as long as nothing reassigns it in between.

I keep `this.token = requestId` and `this.label = 1` ahead of the suspend call, because resumption depends on that state. I also keep `requestId` as a local, since it is generated and reused after resumption. The same clean-up applies in `SplashAdListener`, `NativeAdLoader` and `SplashAdManager`, where identical copy-then-pass patterns appear. A test should check that a splash load still passes the same manager, activity, slot, request id and callback. It should also check that the listener is bound only when a callback is present.